In the live-streaming module, ChatMessageAdapter and several sibling classes carry small readability problems. The adapter's constructor parameter shadows its own field name, and view lookups use casts that are no longer needed. I want these cleaned up so the code reads consistently, with no change in behaviour.

In ChatMessageAdapter the constructor takes a parameter called mContext and assigns it to the field of the same name through this.mContext. That works, but the m prefix is meant for fields, so the parameter reads like a field and is easy to confuse with one. I'll rename the parameter to context. The getView path casts findViewById's result to LiveChatItemView when filling holder.chatItemView. The generic findViewById infers the type from the assignment target, so the cast is redundant and I can drop it. This probably needs the compile SDK to be at a level where findViewById is generic, which is worth confirming.

The same kind of cleanup applies in the sibling classes. That means dropping the casts in LiveFilterView and LiveChatFragment, giving names like i and i1 real meanings such as width, height and percent, and lowercasing ViewerName in LiveParams. None of this changes parcel order or any logic. A compile plus the existing chat list rendering should confirm nothing shifts.